The date/time parser file does not compile cleanly. It logs parse failures through a Timber call that does not exist, and callers elsewhere, such as the CollectionItem extensions, reference the helpers through a DateTimeUtils name that has no declaration. Parse failures should be logged as errors, and those callers should resolve without being rewritten.

When parseIso8601Date cannot parse its input, its catch block calls Timber.f, which is not part of Timber's API. The right level is error, because the function swallows the throwable and falls back to the current Date(), so the log is the only trace of the failure. Other files are moving to standard Timber calls in the same way, such as plant and w. Separately, the collection DTO file imports com.veltavo.fnplus.shared.utils.parsers.DateTimeUtils, and its extensions probably call through it, but this file only has top-level functions.

I could rewrite every caller to use the top-level functions. Adding a thin DateTimeUtils object in this package is less disruptive: it keeps the callers unchanged and adds no logic of its own. Each member must call its top-level namesake by its fully qualified name. An unqualified call inside the object would resolve to the member itself and recurse. parseIso8601Millis just delegates to iso8601ToMillis, which keeps returning 0L on failure. A test should check that each wrapper returns the same value as the top-level function, including the 0L fallback.